Three of the intrinsic functions that parse their argument into a whole number can return a value that no longer matches the exact integer they computed, probably for large results. Each should return exactly that integer, and still respect the decimal-point-comma setting of the argument.

Each of these three functions parses its input into a long `result`, sets it to 0 on a NumberFormatException, and passes it to `NumericVar.literal` together with `n.isDecimalPointComma()`. The long probably does not land on an overload that keeps it as an exact integer. If Java widens it to a double overload, digits are lost above 2^53, and the literal may also pick up a fractional or exponent form. I still need to check which overload the compiler picks today.

Rather than add a long overload to `NumericVar` or cast at each call site, I will pass `Long.toString(result)`. That goes through the string path, which keeps every digit and already applies the comma flag. No other file needs to change. Tests should cover a value near Long.MAX_VALUE, a negative value, the 0 fallback for invalid input, and both settings of the comma flag, for all three functions.